The MA settings screen announces parameter changes with a generic config-changed event. Other settings screens announce their changes with events named for the setting itself, such as time-line settings. The MA screen should follow that naming, so that listeners can tell an MA-specific settings change apart.

In MarketLineMaSettingDetialActivity there are two save paths. One saves the "CONFIG" set through PrefsUtils.saveSetData. The other stores flags such as k_quota_ma6. Each one posts a ConfigChangedEvent on the default EventBus to signal that MA parameters changed, and then posts RefreshEvent2("Refresh"). QuotationSettingActivity is moving from TimeLineChangedEvent to TimeLineSettingEvent. So I am replacing ConfigChangedEvent here with MaSettingEvent, which matches the per-setting naming. Both post sites and the import change together, and the refresh event and the toast stay as they are.

Renaming only the class that gets posted is not enough on its own. Every subscriber that currently listens for ConfigChangedEvent probably needs a look, and any that mean to react to MA changes should subscribe to MaSettingEvent instead. Otherwise the MA update arrives with no one handling it. A test should save MA settings through both paths and check that a MaSettingEvent is posted each time, followed by the refresh event.